The device management screen reads stored settings (the skip-rope type and whether the device guide has been shown) and wraps each read in an explicit cast to a nullable string before checking for emptiness. The reads probably already produce strings, so the casts add noise and likely raise redundant-cast warnings in the build. Please tidy these checks so they read the stored value directly. Behaviour must stay exactly as it is: the youth skipping type is still reset on unbind, and the guide overlay still appears only while its flag is empty.

In the unbind handlers for the jump-rope family of devices, and in the list-refresh path, the activity calls TextUtils.isEmpty on MMKVUtils.get(Configs.SKIPTYPE) and MMKVUtils.get(Configs.ISSHOWDEVICE1), each time casting the result with "as String?". Right next to the first two, the same MMKVUtils.get(Configs.SKIPTYPE) result is compared with Configs.YOUTHSKIP without any cast, which suggests the getter already returns a string type. If it does, the cast does nothing at runtime and only clutters the condition and triggers a compiler hint.

The fix I want is simply to drop the cast at all three sites and pass the getter's result straight to TextUtils.isEmpty. I am not touching MMKVUtils itself or adding a typed helper, because no other file is meant to change and the getter already appears usable as is. Before relying on that I need to check the actual return type of MMKVUtils.get: it has to be String?, or at least a CharSequence?, for TextUtils.isEmpty to accept it. If it turned out to return Any?, removing the cast would stop compilation rather than change behaviour, so the build itself confirms the assumption.

The logic of each condition stays identical. For SKIPTYPE, the value is still cleared to "" only when it is non-empty and equals Configs.YOUTHSKIP, in both the first unbind branch and the wider one that also matches the "us07跳绳" and "US08跳绳" names. For the guide, managementCl is still made visible only when the adapter holds at most one item and ISSHOWDEVICE1 is empty. A null stored value is still treated as empty by TextUtils.isEmpty, and with the cast gone there is no cast that could fail on a non-string value.

A test should cover the branches the cleanup touches: unbinding a jump rope while SKIPTYPE holds the youth value clears it, while another stored value is left alone; and the guide overlay shows with an empty or missing ISSHOWDEVICE1 and at most one adapter item, but not once the flag has been set.